The personal center tab cells still call Java-style getters and setters, such as getCustomLink() and setIconResId(), on PersonalTabCell and TabCellBean. Now that those types are consumed from Kotlin, the cells should use idiomatic property access, so the code reads consistently and keeps compiling as the base types evolve.

Today DeviceListCell reads the custom link through getCustomLink() in onClick. In onBindViewHolder it sets the icons on TabCellBean through setIconResId and setColorIconResId, while text right beside them is already assigned as a property. The mix is probably left over from when those types were Java, or from their accessors being written as explicit methods. I am moving to property syntax: customLink, iconResId and colorIconResId. I am not adding wrapper helpers. Kotlin property access is the natural form, and it is what the base types should expose.

Behaviour must not change. The return inside let still leaves onClick, so the default route runs only when no custom link is set. The same conversion has to happen in the other cells, including CameraModuleSettingCell, LightingSpaceCell, MallCell and WebAppCell. I still need to search the project for any remaining callers. A test should check that a click with a custom link routes to it and skips the default route, and that the bound bean carries the expected icon resources.